Analytics state for purchases and navigation is exposed as plain properties: the purchase type and denomination on the purchase flow, and the most recent home tab name on AnalyticsLibraryManager. Kotlin callers such as the billing view model and several list fragments still reach them through explicit getter and setter calls, which do not compile against Kotlin properties and read inconsistently next to neighbouring property use like purchaseStatus. Every caller should read and assign these values as properties so the code builds, while the analytics events report exactly the same values as today.

In the billing view model, the two trackUserAttemptsToMakePurchase calls read the denomination and type with getPurchaseDenomination() and getPurchaseType(). Two other places set them to DirectPurchase and Iap with setter calls: the fallback branch that yields PurchaseItemInAppBundle, and the bundle purchase setup. That setup also computes the tab name from AnalyticsLibraryManager.getMostRecentHomeActivityTabName() when the current activity is a HomeActivity. The same function already assigns obtaniaBundleToPurchase and purchaseStatus as properties, so the purchase flow probably already mixes both styles. If the flow class and the manager now declare these as Kotlin properties, possibly with the manager as an object, the get and set forms no longer resolve from Kotlin. That is the reason to rewrite the call sites rather than add Java-style accessor shims.

The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. I keep the order of assignments the same, with type before denomination and both before the bundle and status are set, so the tracked values stay the same. I considered annotating the declarations so the old accessor names still work from Kotlin. That would leave two ways to reach the same value and would not match how the rest of the flow is already used, so I reject it.

Other callers need the same treatment. HashtagFeedListFragment and FollowersListFragment read the tab name, and other files probably do too, so I should search the project for every getMostRecentHomeActivityTabName, getPurchaseType, setPurchaseType and denomination accessor. Any Java callers can keep the generated getters, which still need a look. Because behaviour should not move, a test should confirm that the direct in-app path still records DirectPurchase and Iap in the tracked purchase attempt. It should also confirm that the tab name still comes from the manager for HomeActivity and falls back to Shop otherwise.